Reassembling fragmented UDP datagrams from PCAP captures fails for large datagrams, whose offsets can run past what a short holds. A later datagram that reuses an IP identification can also be mixed up with an earlier, already joined one. Both should reassemble correctly.

The reassembly loop walks the buffer of totalLength bytes. It tracks its byte position in a short fragmentOffset and looks up each fragment by that position in 8-byte units. Once totalLength exceeds 32767, the running offset probably wraps negative. The lookup then misses, and the final fragmentOffset == totalLength check fails. Widening it to int covers any length a datagram can have. Narrowing casts elsewhere would only move the overflow.

The second problem is that after a successful join, the entry for _packetID stays in fragments. IP ids are 16-bit and repeat, so a later datagram with the same id would meet stale fragments. I remove the id only on success, right before stripping the 8-byte UDP header. Whether failed or incomplete joins also need cleanup still needs a look. A test should reassemble a datagram longer than 32767 bytes, then two datagrams in a row sharing one id, and check both payloads.